The helper diffSizeString in WeltaZoUtils builds a two-part SpannableString. It sizes and colours the first chunk of text one way and the second chunk another. Its parameters are named africaText, earthText, africaSize, earthSize, africaColor and earthColor. Those names describe nothing about the method and confuse anyone reading it or calling it positionally. The parameters should be named for their role: the first part and the second part. The method's signature types, order and output must stay the same, so existing callers keep working unchanged.

The method joins its two text arguments into sizeText and wraps that in a SpannableString. It then sets four spans, each with SPAN_EXCLUSIVE_EXCLUSIVE. An AbsoluteSizeSpan in dp units covers the first text's range and a second covers the rest. The colours are set the same way with two ForegroundColorSpans. The split point is always the length of the first string. Nothing about the behaviour depends on "africa" or "earth". Those names are probably left over from wherever the method was first used, and now they only hide which argument controls which half.

The fix is a pure rename to firstText, secondText, firstSize, secondSize, firstColor and secondColor, in the same order. I considered reshaping the API, for example taking a pair object or a builder. I rejected that because it would force changes at every call site and adds nothing. Java parameter names are not part of the binary or source contract for positional calls, so callers need no change. The comment about an empty first string leaving the first pair of spans covering no characters still holds. I update its wording so it refers to firstText. I keep the Chinese comments as they are.

The edge cases are unchanged. An empty first string gives zero-width first spans. An empty second string gives zero-width spans at the end. A null first argument would already turn into the text "null" in the concatenation and then fail on length(). I don't alter any of that here.

I am doing the same kind of tidy-up elsewhere in the same pass. In SharedPreferencesUtil, the Editor local is currently misleadingly named sharedPreferences, and I rename it to editor. In PopwindowAdapter, the parameter mPosition uses member-style naming, and I rename it to position. Both are behaviour-neutral. A test, if I add one, should confirm that diffSizeString still puts the first size and colour on exactly [0, firstText.length()) and the second on the remainder.